Usage statistics cannot record several figures that billing now needs. Capacity stats lack the completed pre-delete and pre-conversion capacity, the peak of completed capacity, restored capacity and capacity pending conversion. Flow stats lack upload and download traffic over the high-quality network. Daily owner usage kept per storage class also cannot be loaded: its slash-separated row keys, with the storage class between user id and time and omitted for STANDARD, are not understood. Please record and read back these figures, tag each usage with its storage class, and keep older stored records readable.

Today the capacity stats class writes its fields to a JSON object under short keys like "ars", "aas" and "aots", and its parseFromJSON reads them back with getLong. The flow stats class does the same, ending with "df" and "nndf". buildUsageMeta only handles keys separated by "|", which it splits on an escaped bar. Nothing holds pre-delete or pre-conversion completion figures, restore capacity, high-quality network traffic or a storage class, and a key such as "r1/DAY_OWNER/7/STANDARD_IA/20240101" has no path.

I will add five long fields to the capacity stats, size_preDeleteComplete, size_preChangeComplete, size_completePeak, size_restore and size_preChangeSize, stored as "pdc", "pcc", "cps", "rst" and "pcs". The flow stats get flow_hq_upload and flow_hq_download as "hqup" and "hqtf". Keys stay short to match the existing ones, since these blobs are stored for every row.

Compatibility is the main point. Records already stored have none of the new keys, so I read them with optLong, which gives 0 when a key is missing. getLong would throw instead. I put these reads before the existing getLong calls. That way they run before any earlier failure on an old required key. What the catch does after such a failure is not clear from these lines and still needs a look. The new fields default to 0, so a fresh object and an old record agree.

For the row keys I check first whether the row has no "|". If so I split on "/". Four parts mean region/TYPE/usrId/time, a STANDARD row. Five parts mean the storage class sits at index 3. The time is always the last part, the type goes through UsageMetaType.valueOf, and the user id through Long.parseLong. A new public storageType field defaults to "STANDARD" and is set only for five-part keys. Keeping the default on the object, rather than writing "STANDARD" into keys, matches how those rows are stored.

I also considered adding storageType to the existing "|" key format. I decided against it, because the daily owner rows of a storage class are already written with slashes and the bar format has its own quirks around trailing empty parts.

Edge cases: an unknown TYPE or a non-numeric id throws. buildUsageMeta already declares Exception, so callers probably handle that. A slash row with some other part count falls through to the bar parsing, and what that yields still needs checking. A region containing "/" would shift the parts. I should also check that the four-argument constructor sets region, user id and time the way the bar path does. I also need to see whether storageType must be serialized anywhere else, or used by whoever writes and aggregates these rows.

Tests should cover several cases. A round trip of capacity and flow stats must keep all new values. JSON without the new keys must parse with them at 0 and the old fields intact. A four-part slash key must give STANDARD, and a five-part key its named class, each with the right type, region, user id and time. Bar-separated keys must parse exactly as before.